The ticket entry list no longer builds against the current item layouts. The view IDs in those layouts, and so their generated binding names, have changed. Several old names now belong to different views, and the click-listener variables are now set through setters. The adapter needs to bind the thumbnail, title, date and status overlays to the right views again. Each row must still show the same overlays for win, lose and other ticket types, and pick the same click handler as before. A quiet mix-up here would show the wrong status badge on a user's ticket.

The ticket row binding in TicketEntryAdapter does several things. It loads the program thumbnail and builds the title from the decoded program name, adding the episode label on a new line when the title has none. It switches overlay visibility on ticketType and on the entranced and enabled flags. It colours and fills the attendance date. It then picks the first click listener by checking whether any overlay is visible. All of this goes through binding fields whose names no longer match the layouts: iconView, titleView, subtitleView, checkResultView, iconLayout, remainTimeAlertView, resultAlertView and dateView. The banner holder also assigns clickListener directly, and the entry holder assigns firstClickListener and secondClickListener the same way.

The renamed binding gives these views different names. The thumbnail is now thumbnailImage, the title is titleText and the date is dateText. The former subtitleView is resultAlertView and the former checkResultView is remainTimeAlertView. The former iconLayout is rootLayout, the former remainTimeAlertView is textView3, and the former resultAlertView is doneText. errorResultView and expiredAlertView keep their names. The danger is that resultAlertView and remainTimeAlertView exist on both sides but point at different views. A search-and-replace done in the wrong order, or a partial one, would still compile and quietly swap overlays. So I map every old name to its new one in a single pass and do not rename in place. textView3 is an unclear name, but it is what the binding now exposes, so I use it as is.

The listener variables now have to be set through setFirstClickListener, setSecondClickListener and setClickListener instead of Kotlin property assignment. My guess is that the generated binding no longer offers a getter that Kotlin could pair into a property. Other call sites, such as RecommendationView, already use setClickListener, so the explicit setter matches them. The listener objects stay the same: ViewClickDispatcher(1, …), TicketEntryClickListener, ClickDispatcher with ids 1 and 2, and ClickHandler(0).

Behaviour must stay identical. In the "win" branch, resultAlertView shows and the other two result views hide. Then entranced shows only expiredAlertView, a disabled ticket shows only textView3, and otherwise only rootLayout shows. In "lose", errorResultView and doneText show. Any other non-null type shows remainTimeAlertView and doneText. The final when reads the visibility of rootLayout, doneText, expiredAlertView and textView3. That check must stay after the type block and must cover the same four views the old check did, under their new names, or the link listener will be chosen wrongly. The comments that name the old views, such as the one about iconLayout, should be updated to match.

Some edge cases need care. A null ticketType leaves visibility untouched, so the overlay check sees whatever the recycled view held before. That is unchanged here, and I won't alter it in a rename. A null or empty episode still adds nothing to the title. A date parse failure still puts an empty string inside the attendance label. Other holders in this file and any layouts I haven't checked still need a look for leftover old names. The setting screen and the new ticket fragment are changing alongside and have their own renames to settle.

Tests should bind a row for each case: win with entranced, win disabled, win available, lose, and an unknown type. Each should assert exactly which of rootLayout, expiredAlertView, textView3, doneText, resultAlertView, errorResultView and remainTimeAlertView are visible. They should also check that ClickHandler(0) is set whenever an overlay shows, and that the link listener is set only when none shows and action_url is non-empty. Date colour for enabled non-lose tickets, and the title's episode line, are worth pinning too.